The image URL reader still depends on an image-specific URL validator and on the older logger accessor and converter types, while the other image readers and the generic URL parser are moving to the shared ones. It should validate and report exactly like every other URI field, and stay compiling.

Right now `ImageUrlReader` takes `JsonParsers.intConverter` as a `ValueValidator` and gets its logger from `env.getLogger()`. It passes `ValidatorDefaults.IMAGE_URL`, typed `PrimitiveTypeHelper`, into `JsonParsers.readExpression` with `Converters.stringToUri`. The surrounding code is being retyped. The readers for alignment, scale and preload now read the logger through `env.getReport()` and hold the converter as `ValueValidator5`. `ImageTemplate`'s type helpers become `Validator2`. `UrlValueParser` makes the same `readExpression` call with `ValidatorDefaults.TYPE_HELPER_URI`. So this reader has to follow along, or it no longer matches the shared signatures.

I could just retype `IMAGE_URL`. Instead I'll point the reader at `TYPE_HELPER_URI`, so the image URL is checked by the same helper as any other URI. I still need to confirm that `IMAGE_URL` accepted exactly the same values, and whether anything else still uses it. The read stays required: there is no default and no null fallback, so a missing or bad `image_url` is still handled by `readExpression` and reported through the environment's report. A test should show that a valid URL string yields a Uri expression, and that a non-URI value is reported rather than silently accepted. It should also check that the result matches what `UrlValueParser` produces for the same input.